When a user changes their avatar and saving the new address to the server fails, nothing tells them. The stored user keeps the new image URL anyway, so the app shows an avatar the server never accepted. On failure, restore the previous avatar and show a network-busy message.

Right now, after the upload to QiNiu returns a key, the code takes the shared `UserBean` from the application and overwrites its image with the token's base URL plus that key. It does this before the save call is made. If the save call succeeds, `onNext` shows `setting_head_tip`. If it fails, `onError` is empty. So the in-memory user is left pointing at an image the backend never recorded, and the user gets no feedback at all.

I keep the existing order of setting the image first and then calling the API, because moving the assignment into `onNext` would change when other readers of `UserBean` see the new value. Instead I capture `oldImage` before the assignment. In `onError` I put it back, reload the `head` view through `ImageLoader` with the old URL, and show `common_net_busy`. `oldImage` might be null for a user who never set an avatar; how `ImageLoader.with` handles a null URL still needs a look. A test should fail the save call and then check that the user's image and the `head` view both hold the previous value and that the toast appears.